The loading-dialog parameter holder still refers to the dialog class by the unclear name b_2 and to its speed enum as b_2.f_2. Callers now use a readable LoadingDialog type. This file should follow that naming so the project stays consistent and compiles against the renamed dialog class.

Right now a_2 imports com.xiasuhuei321.loadingdialog.view.b_2. Its constructor takes the speed as b_2.f_2, and the static factory k() passes b_2.f_2.SPEED_TWO. Other callers such as RewardVideoAdManager and InterstitialAdHandler are switching their local dialog variables to com.xiasuhuei321.loadingdialog.view.LoadingDialog. So the dialog class is probably being renamed to LoadingDialog, with its nested speed enum becoming Speed. This file would no longer resolve b_2 once the rename lands. I only need to update the import, the constructor parameter type and the SPEED_TWO reference in k(). The field assignments and the other defaults in k() stay as they are.

I am not renaming a_2 itself or its single-letter fields. That is a wider change, and its callers would need a separate look. I should still check that nothing else in the project references b_2.f_2. A compile of the module is the main check. A small test could confirm that k() still builds with SPEED_TWO.